The wallet test stops once a card is chosen as the ride request's payment method. It never covers what happens next when the client owes a pending amount and tries to settle it with that card before requesting a ride. If the charge is refused, the passenger must be told, and the debt must stay on the account exactly as it was. A refused payment that silently clears the debt, or that leaves the passenger with no message, would be a real money bug. I want the wallet job to check this end to end.

Today the wallet test adds a bad card and two good ones, picks the second as the payment method, and turns credits on. It then checks that the session holds the expected paymentMethodId, the "mastercard" brand and the second card's id. Nothing after that uses the chosen card. So the path where the card is used to pay an outstanding amount from the ride request screen has no coverage, and a refusal there could wipe the pending value or go unreported without any test noticing.

I extend this test rather than write a new one, because it already leaves the session with a real card selected. That is exactly the state the pending-payment flow reads.

On the server I give the client a pendencia of 12.5. I also give them a cpf and a cidade pointing at the São Paulo record. Without those, the ride request would probably stop on some other check before it reaches the pending amount. I build the confirm screen through RideRequestActivityBase.buildRideIntent, using a fixed origin at Praça da Sé and a destination on Av. Paulista. This goes through the same entry point the app uses instead of hand-building extras. I wait until the service list has at least two entries. Then I advance the main looper by 21 seconds, because the confirm screen probably holds something on a timer before the request can go through; I still need to check what that wait is. After that the test presses continue and then request.

The pending amount should surface as a showing BottomSheetDialog. I look it up through ShadowDialog rather than keep a handle on it. Pressing its pendingPay control sends the charge with the selected card, and I expect the backend to refuse it.

The test must pin two things down. The first is that a toast starting with "Pagamento recusado" appears. I match on the prefix so the exact reason text can vary. The second is that the client's pendencia on the server is still exactly 12.5, compared with a zero delta, so a partial deduction also fails.

The waits for the services, the sheet and the toast use support.await, so the test tolerates the asynchronous calls. The app code for confirm and pending payment should need no change for this; the work is in making the test reach that path reliably.